When a call comes in before the ring sound has finished loading, the deferred ring can be replayed as soon as any sound sample loads. If the other sample finishes first, the ring is tried before it can play and gets lost. The pending ring should wait until the ring sample itself is ready.

Right now the SoundPool load-complete listener sets `loaded` to true on whichever sample finishes first. If `pendingPlay` is set, it clears it and calls `playIncoming()` right away. When that first sample is not the incoming ring, the replay fires while the ring is still loading, so it probably produces no sound. Because `pendingPlay` is already cleared, nothing retries it. The listener gets `sampleId`, so I can compare it to `incomingSoundId` and only mark loaded and replay the pending ring when the ring sample finishes.

This leaves `loaded` reflecting only the ring sample. I still need to check how other play paths, such as the other sample, read `loaded`. They may now wait longer than before, or they may need their own readiness flag. I should also confirm that `incomingSoundId` is assigned before its load can complete. A test should load the other sample first with a pending ring and expect no play. It should then complete the ring load and expect exactly one `playIncoming()`.